In the social group article list, tapping "like" or "dislike" updates the icon, the colour and the count, but the button stays clickable until the row is rebound. A second tap in the meantime can send a duplicate vote. Each button should stop taking taps as soon as its vote succeeds.

In SocialGroupAdapter, the success path for a praise sets a liked drawable on the TextView, sets its colour to top_navigation_bar_bg and writes artical.setIs_praise("1"). The despise path does the same and writes setIs_despise("1"). The existing comment says that writing the flag back is what makes the next bind disable the button. So on the view the user is looking at, nothing disables the button until the row is rebound. Until then, up and down can still be clicked after voting.

I could force a rebind with notifyDataSetChanged, but that redraws the whole list to change one flag. Calling textView.setEnabled(false) right after the visual update matches what the bind will do later and takes effect at once. Both branches need it, because each vote button disables only itself. SocialGroupActivityTest already clicks up and then down and waits for each count to read "1". It should then assert that neither up nor down is enabled, before it checks the praisers and despisers sets.